On the home screen, dragging the main feed list down from its top does nothing. The second floor, which holds Recent and Other agents and waits collapsed above the list, never opens. Users should be able to pull the list down from its top to reveal that agent list, and it should stay open after the finger lifts. The list should also sit a small gap below the action bar, not flush against it.

In HomeSecondFloorBehavior, a pull whose target has the id R.id.header returns early when checkRecyclerTop is false. The binding now resolves the home list, contentRlvHomeFrag, from R.id.header, so that home list is the target of this gesture. When checkRecyclerTop is off, the early return throws the drag away before the floor can move. The intent is that the top-of-list check applies only when checkRecyclerTop is set. So I fold the flag into the header condition. When the flag is true, a RecyclerView that can still scroll up, or that has a non-zero scroll offset, still blocks the pull. When the flag is false, the drag goes on to the normal open logic instead of being dropped. I keep that guard as it is so that a list scrolled partway down does not open the floor by accident.

The existing test compares the list's window position to the bottom of the action bar. The list now probably sits below the bar by the behavior's content offset, so that assertion has to add spacing_16. For the new gesture I want a test with real touch events on the list: a down, a series of moves well past the floor's height, then an up. It should wait for secondFloorHomeFrag.translationY to reach 0 and then assert that the behavior is not hidden. Real touches matter here because calling the behavior directly would skip the nested-scroll path where the pull was being lost.